On a Single release's song sheet, when the release has no featuring artists and the user adds a new primary artist, the featuring-artist dropdown does not come back with exactly one header row. It should. With no featuring artists, that dropdown should hold only its header, however the primary list changes. Otherwise users see phantom or duplicated rows to pick from.

Adding a primary artist from the song sheet opens a dialog with a name field and a proceed button. Once the artist is saved, both artist spinners, spin_primary_artist and spin_featuring_artist, get fresh adapters. The primary list grows correctly. The featuring list is probably rebuilt by shared code that assumes it already has entries. When it is empty, that code likely adds the header row again or pulls in rows that do not belong there. I still need to find exactly where the row list is put together. I would rather fix how that list is built than stop refreshing the featuring spinner after a primary add. The refresh itself is expected, and skipping it would leave the spinner stale in other cases.

The edge case is the empty featuring list. The header must appear exactly once whether the list is empty or not. A test should start a Single at step 1 and open the sheet. It checks that the featuring adapter has 1 row, then adds "Meera" through the dialog. It waits until the featuring adapter has been replaced, so the assertion runs after the refresh. Then it checks that the primary spinner has 3 rows and the featuring spinner still has 1.